The food merchant detail screen (opened with extra "mchId") shows photos, score, price per person, opening time, address, the shop's recommended dishes and collecting. Its user comments area, its "more food recommended" strip and the links to see all comments, more nearby businesses and more recommended dishes do nothing. Users cannot read reviews or find similar places from this page. The screen should show the first few comments, with a count in the comments heading, and link to the full comment list. It should fill the "more recommended" strip with food from the merchant's county and open the nearby-food and all-dishes screens.

Right now FoodDetailActivity sets up only the horizontal dishes list. It calls mPresenter.getFoodDetail(mchId) and fills in the header fields and the banner once the detail comes back. The view callback getGoodsFoodRecommendList(BackResult<FoodRecommendListResponse>) is already part of FineFoodContract.View, but its body is empty and nothing calls the presenter method behind it. So the layout's rvUserComment and rvDeliciousFoodMoreRecommendation stay empty, and tvLookUserAllComment, tvUserCommentNum, tvMoreBusinessesNearby and tvRecommendDeliciousFoodLookMore have no listeners.

For comments I want the same approach the scenic spot and hotel detail screens take. They use a MchCommentAdapter on a vertical LinearLayoutManager and load apiService.getMchComments(mchId, 1, 2) through ApiCall.load. The result goes to commentAdapter.setComments(res.getData().getResult(), false). Page 1 with a size of 2 keeps the detail page short, and the full list is MchCommentActivity with the same "mchId" extra. The "all comments" link and the comment count heading both open that screen, so I share one listener between them. The heading text comes from the detail response in getFoodDetail: "用户点评(" + d.getCommentNum() + ")", next to the existing "条点评" label.

For "more recommended" the contract already offers a way, so I use it rather than adding a direct API call. The open question is where the county comes from. It is only known once the detail arrives, so I call mPresenter.getGoodsFoodRecommendList(d.getCountyId()) at the end of the detail callback. Its result fills a NearbyMchAdapter built with R.layout.list_delicious_food_more_recommend_item, matching how the scenic screen reuses that adapter with its own item layout. The callback sets the list only when response.getCode() == 10000 and otherwise leaves the strip empty. I should check that getList() fits what NearbyMchAdapter.setList expects. The nearby and look-more links open NearbyFoodListActivity and RecommendFoodLookMoreActivity with "mchId". Those screens need to exist and read that extra.

The comments call bypasses the presenter, so its subscription is not in mPresenter.mRxManager. I keep a CompositeDisposable on the activity, add the ApiCall.load result to it, and clear it in onDestroy next to mRxManager.clear(). Otherwise a late response could touch the adapter after the activity is gone. The presenter's recommend request is still released by mRxManager.clear().

There are edge cases. If getFoodDetail fails, the recommend request never fires, which is acceptable: the strip just stays empty. The comment lambda reads res.getData().getResult() without a null check. I am relying on ApiCall.load only calling back on success, and that is worth confirming. mchId is read before these calls, so a missing extra sends whatever default it has to every request and link. That matches how the existing detail load already behaves.

A test should pin down several things. Opening the screen requests comments for the given mchId with page 1 and size 2, and shows them. The heading reads the comment count from the detail. The recommend request uses the detail's county id and only after the detail arrives. A code other than 10000 leaves the strip untouched. Each of the four links starts the right activity with "mchId", and destroying the activity clears the disposables.